The static encoder in Utf8Utils is selected using opaque names: a type `mk6` and two boolean flags `vj6.e` and `vj6.d`. Nobody can tell from the code what capability decides which encoder is used. The selection should read clearly in terms of what it checks, with unchanged behaviour.

Today `Utf8Utils.encoder` is built once in the static initializer. It is `new mk6(1)` when `vj6.e` and `vj6.d` are both true and `qe.a()` is false, and `new mk6(0)` otherwise. The comment only restates that condition, because the names say nothing. The two flags gate an unsafe-memory encoding path: one covers array operations and one covers ByteBuffer operations. So I'm renaming the processor type to `Utf8Processor` and exposing the flags on `UnsafeUtil` as `HAS_UNSAFE_ARRAY_OPERATIONS` and `HAS_UNSAFE_BYTEBUFFER_OPERATIONS`. `qe.a()` stays as is, since I'm not yet sure what it checks.

The rename has to be purely mechanical. The boolean condition, its order and short-circuiting, and the constructor arguments 1 and 0 must stay identical. The declarations of `mk6` and `vj6` must be renamed too, and every other reference in the project updated. I still need to check that each new name maps to the right old flag, so that `e` and `d` are not swapped in meaning. A test should assert that `encoder` picks variant 1 exactly when both flags are true and `qe.a()` is false.